The favorite-icon flip is built from two separate 3D rotation animation classes with inconsistent names. One is used in the widget's favorite icon and a differently named "flip" animation in the image listener. I want one consistently named rotation animation used everywhere, with the flip looking and timing exactly as it does today.

Right now WidgetFavoriteIcon builds its flip from two Rotate3dAnimation instances, each constructed with start and end degrees and a pivot at the view's centre. The first half turns 0 to 90 over 350 ms. The second turns 90 back to 0 over 500 ms and carries a FavoriteIconAnimationListener. Meanwhile FavoriteIconImageAnimationListener stores and accepts a FlipAnimation as "the animation that runs the second half of the flip". That is the same concept under a second name, so readers have to guess whether the two differ.

I'm folding both into one class with consistent "3D" casing rather than keeping one old name as an alias. Two names for one thing is exactly the confusion I'm removing. The merged class has to keep the four-argument constructor (from, to, centerX, centerY), so the call sites here only change the type name. Durations, fillAfter, interpolators and listeners stay as they are.

Other references to Rotate3dAnimation or FlipAnimation elsewhere in the project still need a look, including any imports. The rename differs only by letter case, so on a case-insensitive filesystem the file rename needs care.

A test should pin down that the flip still runs both halves with the same durations and pivot. It should also check that the listener hands off to the second rotation.